The item-click handling in Tab2Fragment is hard to read. The helper and its listener lambda use opaque parameter names such as `i` and `adapter1`, so it isn't clear which value is the list position and which is the adapter. Rename them to say what they are, with no change in behaviour.

In Tab2Fragment, `onItemClick(BaseQuickAdapter adapter, View view, int i)` stores `i` in `selectedPosition`. It casts `adapter.getItem(i)` to `DatiModel` and calls `showAd()`. The child-click listener is registered for `R.id.dati` and forwards `(adapter1, view, i)` into it. `adapter1` exists only to avoid clashing with the local `adapter` variable. Neither name tells a reader that the int is the clicked row's position. I'll rename `i` to `position` and `adapter1` to `quickAdapter`. `quickAdapter` still avoids shadowing the enclosing `adapter`, which is why I'm not reusing that name.

This is purely a rename. The cast, the `selectedModel` and `selectedPosition` assignments and the `showAd()` call stay as they are, so there is no new edge case. Tab4Frament uses the same pattern with an item-click listener rather than a child-click one (`adapter2`, `i`). I'll apply the same naming there so the two tabs stay consistent. No new test is needed beyond confirming that both tabs compile and a click still shows the ad and then opens the selected item.